When a logo is saved or shared from the share screen, the PNG is written straight into the destination file. If compressing the bitmap fails partway, the file that was there is already overwritten and left broken. Any exception is only logged, so the user gets no hint that the save failed. The stream is also not closed when a write throws. The wanted outcome is that a failed save leaves the existing file unchanged, never leaks the stream, and shows the user a short error message.

Right now the background job in ShareImageActivity creates imageFile if it does not exist and opens a FileOutputStream on it, which truncates whatever was there. It then has LogoActivitynew.logoBitmap compress PNG straight into that stream and flushes and closes it by hand. If compress throws, the file is already empty or half written, and the close never runs. The catch only calls printStackTrace. The user still sees the progress dialog for a second and has no idea the save failed.

I want compress to finish before the file is touched. So I will compress into a ByteArrayOutputStream, then open the FileOutputStream in try-with-resources and copy the buffer into it with writeTo. A failed compress then leaves the old contents in place, and a failed write still closes the stream. I considered writing to a temp file and renaming it, but the path here comes from outside, and a rename across storage is less predictable. The logo is small enough to hold in memory. Note that createNewFile still runs earlier, so a new empty file can appear before compress fails. Only existing contents are protected.

For feedback, the catch should post a Toast with R.string.save_err through runOnUiThread, since this runs off the main thread. It also covers FileProvider.getUriForFile throwing, so the comment there should now say the catch logs it and tells the user. Other writers such as BitmapUtils and ResizableStickerView are moving to try-with-resources as well. A test should check that a compress failure leaves an existing file unchanged, and that any exception shows the toast.